The drop-down arrow next to the light-speed title on the online cart page can end up hidden or squeezed to zero size, so users may not see it. The cart test should catch this, failing whenever the arrow is not visible with real width and height.

The cart test in OnlineCartTest already checks the checkout page layout. It asserts that the shipping address, shipping method and payment method boxes are labelled, and that a filled billing address hides its hint while tvAddressName shows with nonzero height. Nothing checks the arrow image by the light-speed title, imvLsDrop. That arrow can stay in the hierarchy yet be crowded out by its neighbours or collapsed, so isShown() alone would pass while the user sees nothing. That is probably what happens when the title text is long.

I am adding one assertion next to the other layout checks, before the coupon row is clicked. At that point the page is fully laid out and has not moved on yet. I look the view up from cart. The assertion needs all three conditions: isShown(), getWidth() > 0 and getHeight() > 0. The message says the arrow has room, so a failure reads clearly. No production code changes here; the test only pins down the arrow's visibility and size.